In the HDLogTest update-download test, the expected MD5 hex string is computed inline twice with the same long BigInteger/MessageDigest expression. That makes the assertions hard to read and easy to let drift apart. The test should express its expectations plainly, with the same behaviour and the same checks as today.

Right now autoDownloadNoticeEnqueuesTheApkAndOpensItWhenDone builds an upper-case, zero-padded 32-character hex MD5 with String.format("%032X", new BigInteger(1, MessageDigest.getInstance("MD5").digest(...getBytes()))). It does this once for APK_URL, storing the result in a local md5 variable to check the downloaded file's name, and again inline for a URL containing non-ASCII characters, to compare against Md5Util.md5. The two copies are identical, but a reader has to check that for themselves. I'll pull the expression into a small static helper next to the other test utilities such as lastCommittedLogs, and make both assertions call it.

The helper has to keep exactly the same semantics: a positive BigInteger so high bytes don't turn the number negative, %032X so leading zeros survive and the letters are upper case, and the platform-default getBytes() as before. I am not switching to an explicit charset here, because that could change the expected value for the non-ASCII URL. The local variable goes away, since its name would clash in meaning with the helper. The test still pins down that the APK file is named after the URL's MD5 plus ".apk", and that Md5Util agrees with the reference hash.